The factory branch that builds the "secret_shared_prefs" encrypted preferences depends on classes with unclear names: a master key type imported from an appcompat widget package, and a preferences class named a_2. That makes the code hard to read and hard to check. It should build its master key and preferences through the public androidx.security.crypto API, and keep the same file name and encryption schemes so stored values stay readable.

Right now this branch reads the keystore alias from keyGenSpec and wraps the alias and spec in an x_2. It reads masterKeyUri from masterKey.b, then builds keyset handles and gets DeterministicAead and Aead primitives from them. Last, it opens plain SharedPreferences named "secret_shared_prefs" in mode 0 and hands all three to androidx.security.crypto.a_2. I want the master key to come from MasterKey.Builder(context, masterKeyAlias) with setKeyGenParameterSpec(keyGenSpec). The return value should come from EncryptedSharedPreferences.create(applicationContext, "secret_shared_prefs", masterKey, keyEncryptionScheme, valueEncryptionScheme). The AES256_SIV and AES256_GCM scheme values stay as they are. I prefer this to renaming the manual assembly, because create loads the keysets and primitives itself, so the result no longer depends on the unclear a_2 constructor.

Some points need care. The line that casts masterKey.b to a String stays, and it probably no longer fits the MasterKey type, so I need to check it. The keyset handles, primitives and the plain prefs object still get built, but the return no longer uses them. They might be removed later. The builder takes context while create takes applicationContext, so I should confirm both are usable here. The preferences name must stay exactly the same. A test should pin down that the returned object is an EncryptedSharedPreferences and that a put/get round trip works. It should also check that values written before this change still read back.